The common base class for every node in the synth tree (voices, waves, presets, library records, collections) has a name that says it "names samples". That misleads anyone reading the code. It should carry a name that says it is the general synth data object, so the hierarchy reads honestly.

CardWave extends SampleNamer, and its constructor takes a SampleNamer parent and a location and passes them to super. The same base class sits under many unrelated things: presets, VoiceType, VoiceMicrotuning, library Manufacturer and AuthorEntry records, SynthCollection, and the sequencer collections. So the name describes none of them. The behaviour is fine; only the name is wrong. I'm renaming the class to SynthObject rather than adding a new base class, because a second class alongside the old one would leave two names for one concept.

The rename has to reach every subclass, every import, every constructor parameter and every cast. ProjectTree is one place with casts, and there its filterSelection parameter should stop being called "namer". MultiParamEntry's field and DatabaseSelection's constructor also take the type. Files outside these still need a look for leftover references. No behaviour changes, so the test is that everything compiles and that tree selection, drag and copy still behave the same.